Several test classes each carry their own copy of a polling loop that idles the main looper until a condition holds, with slightly different sleeps, timeouts and interrupt handling. Each test should keep its own timeout while sharing one wait behaviour, so the copies stop drifting apart.

In LocalVideoPlayerActivityTest, await polls a BooleanSupplier for up to 20000 ms. On each pass it asserts "timed out" once the deadline is past, idles the main looper through shadowOf, and sleeps 10 ms. It also declares InterruptedException, which its callers must then deal with. The same loop appears in SharingActivityTest, MediaBrowserFragmentTest, ClipCutActivityTest and WifiCameraModelTest, with 10000, 15000 or 20000 ms deadlines and either 5 or 10 ms sleeps. LiveTestSupport already has a waitFor(condition) capped at 5 s, so it is the natural home for a shared version.

I'm adding waitFor(millis, condition) to LiveTestSupport with a 5 ms sleep, and it wraps InterruptedException in an AssertionError. Each local await becomes a one-line call that keeps its class's own timeout. This lets await drop its throws clause, so callers that still declare InterruptedException probably need a look. The assertTrue import goes away in this class, and Looper becomes unused wherever it was only used by the loop. The sleep here drops from 10 to 5 ms, which only makes polling more frequent. The tests that exercise await should still pass, and so should a run that lets a condition time out and checks for the "timed out" failure.